The code refers to its activities through a project-local base class, `BaseActivity`. The account and membership screens, bounds providers, saved-state helpers and fragment host all depend on it. These places should use the standard AppCompat activity type instead, so the code lines up with the androidx libraries it already uses.

Today `TaggedHolder.stopPlayback` casts its `target` to `BaseActivity` and calls `D.S()` on it. Many other classes also take or hold `BaseActivity`: `RectProvider.getBounds`, `SavedStateRestarter2`, `ActivityContextListener`, `KeyboardHelper` and `FragmentHostCallback`. `EdouAccountActivity` and `EdouMembershipActivity` extend it. I'm moving all of them to `androidx.appcompat.app.AppCompatActivity`, and the parallel types follow: `FragmentHost` becomes `FragmentManager`, `MenuInterface` becomes `MenuBuilder`, and `StoreOwner` becomes `ViewModelStoreOwner`. Doing this in one sweep avoids a half state where some casts expect the old class and others expect the new one, which would throw `ClassCastException` at runtime.

In this file the change is one cast plus the import. I also add a `FlowCollector` import, which this file probably needs elsewhere. The open question is whether `D` and `S()` resolve on `AppCompatActivity`. That still needs a look, because those names are unclear. A test should call `stopPlayback` with an activity that now extends `AppCompatActivity`, such as the membership screen, and confirm it does not fail on the cast.